If an episode finishes downloading while a different episode is playing, the downloaded episode picks up the other track's playback position as its resume point. A download should only record a resume position from playback of that same episode. Otherwise the episode opens part-way through for no reason.

When a download finishes in Podcast32721_Episode, the code stores a playback position with the DOWNLOADED status so the file can resume from there. It takes that position from audioService.getPosition() whenever the service is bound. It never checks what the service is actually playing. So if the user streams episode two, seeks to 30 seconds, then downloads episode one, episode one's cache index gets episode two's position. The fix is to read the position only when isPlayingCurrentTrack() is true, and to use -1 otherwise. The -1 path already sets only the status. A null service already yields false there, presumably, so that case is still covered. That is probably worth a quick look to be sure.

The test should stream row 1, seek it to 30000, then open row 0 and tap play. With download-first chosen, that starts a download. Once the status text says "Downloaded", the AudioCacheService index for one.mp3 must be 0, not the other track's position.